The countdown runnable that drives the paywall's one-hour timer still relies on helper classes with unclear names to reschedule itself. It also refers to view and digit members by names that no longer match the countdown view and digit classes, so it is hard to read and out of step with them. It should use the standard androidx view helper to post itself again every second, and it should refer to the countdown view and digit members by their current, readable names. The countdown has to behave exactly as it does now.

Today the runnable does nothing when it is stale, meaning its timestamp differs from the view's runId, or when the view is stopped. Otherwise it measures elapsed time from startTimeMillis and takes it away from 3600000 ms, with a floor of 0. It formats the result with formatRemaining and walks each character. The character's TabDigit either advances one step through a() or is reset through b() and then setChar. Digits shown as 0–5 wrap from 0 to 5, and digits shown as 0–9 wrap from 0 to 9. While time remains, it posts itself again after 1000 ms through F_2.n on hostView. Just before that it reads X_2.a into a WeakHashMap local that nothing ever uses.

The need is naming and alignment. I want the runnable to refer to the countdown view's members as tick, paused, startTimestamp, formatDuration, digits and self, and to the TabDigit operations as start() and sync(). Those names need to line up with the declarations in the view and digit classes, and I'll check that they do. For rescheduling I'm using ViewCompat.postOnAnimationDelayed rather than a plain View.postDelayed. The androidx call keeps the posting tied to the animation frame, which is probably what the unclear helper did. The unused WeakHashMap read can go. Once it does, the java.util.WeakHashMap import may no longer be needed in this file, which still needs a look.

The logic itself must not move. The stale-task and paused checks stay as they are. The clamp at zero stays, and no reschedule happens once remainingMillis reaches 0. Both wrap conditions stay the same: the 5 - getCurrIndex and 9 - getCurrIndex comparisons, and the choice between stepping and syncing then setChar. The parseInt on each formatted character still assumes formatDuration yields only digits, so the renamed formatter must keep that contract.

A test should fix the clock and start time. With 125000 ms elapsed, the remaining time should be 3475000 ms. A task whose timestamp differs from tick, or a view that is paused, should change nothing and post nothing. A digit one step ahead of the target should get start(), while a digit further off should get sync() followed by setChar. At zero remaining there should be no further post, and above zero exactly one post with a 1000 ms delay.